The activities built on our base activity reach their view model through a function-style getter, so Kotlin subclasses are full of repeated `getViewModel()` calls. That reads unidiomatically and is inconsistent with how other state on these classes is accessed. I want Kotlin subclasses to read the view model as a plain property. Java helpers that talk to the activities and to the models should keep compiling and should go through proper accessors rather than raw fields. Nothing about runtime behaviour should change: menus, bindings, proficiency display and step tracking must work exactly as they do today.

Right now the puzzle activity calls `getViewModel()` everywhere it needs state. `onOptionsItemSelected` uses it to find the current case by matching `sid` against `currentState().caseId`. `setupData` uses it for both the event and state binding blocks. It also reaches the view model for the toolbar title, for the proficiency bar offset, for the serialization and puzzle state handed to the fragment, and inside the fragment's `indexListener`, which pushes `SetPuzzleStatus(index)` into `sessionStep`. The set-color activities and `CreateAlgorithmActivity` follow the same pattern. All of these call sites are reads of one object, written as method calls.

The cause is probably in the base activity, which declares the accessor as a function. The fix I want is a Kotlin property there, so that subclasses write `viewModel.…`. I considered keeping the function alongside a new property, but a property named `viewModel` already compiles to a JVM getter called `getViewModel()`. Declaring both would clash on that signature, so the function has to go. That also settles Java callers: `ProgressToggleListener` can keep calling `host.getViewModel()` unchanged, because that is exactly the generated getter.

The rest of the work is mechanical but wide. Every Kotlin call site in `PuzzleActivity`, `SetCaseColorActivity`, `SetCubeColorActivity` and `CreateAlgorithmActivity` switches to property access. The Java predicates currently read model fields directly: `caseId`, `proficiency` and `selectedCaseId` on `PuzzleModel`, `progress` on `SetCaseProficiency`, `algorithmCase` on the selection event. They also call `store.getModel()`. As part of the same cleanup, the models and events probably stop exposing raw fields and expose Kotlin properties instead. The Java side then has to use `getId()`, `getProficiency()`, `getSelectedId()`, `getCaseId()`, `getProgress()`, `getCase()` and the store's `currentModel()`. I still need to confirm that those accessor names match the renamed properties on each class, and search for any other Java or Kotlin reader of those fields.

On edge cases, the semantics of each read must not move. The `indexListener` lambda still reads the view model at callback time rather than capturing a snapshot. The `commit()` ordering comment stays true, because only the accessor spelling changes. The null-case guard in the menu still makes both actions do nothing when the current `caseId` isn't among the loaded cases. The proficiency formula stays `screenWidth - screenWidth * proficiency / 100`, so 1080 and 40 still give a translation of -1188. In the colour activities, the centre switch is still created only when `reverse?.reserve` is non-empty, and `centerLayout` stays null otherwise.

For the predicates, the conditions stay as they are. `SelectedLevelPredicate` passes only when the event's case id equals the model's id and the progress differs from the model's proficiency. `SelectedSessionPredicate` passes when the selected case's sid matches the model id and the selected id differs from the case data sid. `MatchesCurrentPredicate` still compares the event's case id with the host's.

Tests should pin down that behaviour rather than the rename itself. I want four checks. Selecting add or edit algorithm with an unknown `caseId` launches nothing. The proficiency offset for a known width and proficiency matches the formula. `SelectedLevelPredicate` rejects an event whose progress equals the current proficiency. `SelectedSessionPredicate` rejects reselecting the already-selected case. A clean build of the Java sources is itself the main guard that no raw field access remains.